The tree node that wraps a modifier element carries a name, NetworkDispatcher, that has nothing to do with what it is. It does no networking and no dispatching. It holds an element, records which local keys that element reads, and offers any values the element provides. Its helper type for provided values is called an "attempt policy", which is just as misleading. Anyone reading the key-update code has to learn the real meaning before the logic makes sense. The class and its provided-values holder should be renamed to describe what they are. Behaviour must stay exactly the same.

KeyUpdateManager keeps three queues. Two of them, readyQueue and waitQueue, hold pairs of a NetworkDispatcher and a LocalKey. The third, errorQueue, holds NodeHandle pairs. The flush pass drains the queues and skips any dispatcher that is no longer attached. For each remaining entry it calls collect, which walks the tree depth-first from an explicit stack. A NetworkDispatcher is added to a HashSet of the same type when three things hold: its flags include the consumer flag, its element is a KeyConsumer, and its read keys contain the changed key. The enqueue functions also take a NetworkDispatcher. So the type name appears in the queue declarations, the casts inside flush, the result set, the collect signature, the instance check in the walk, and three public parameters.

The problem is the name. The class is a NodeChain.Node built from an arbitrary element. It sets the consumer flag when the element is a ModifierElement or a LocalValueProvider. It resolves locals for its element and reports the keys it provides. Calling that a network dispatcher points readers the wrong way. Its companion AttemptPolicy is only a map of provided key values, and EmptyAttemptPolicy is just the empty map. I'm renaming the class to ElementNode, AttemptPolicy to ProvidedValues, EmptyAttemptPolicy to NoProvidedValues, and the getAttemptPolicy override to providedValues.

I could add a typealias and keep the old name alive for a while. I don't want that, because both names would then show up in the manager and the tests, and the confusion would last. The type is used within the app, so a straight rename that updates every reference is cleaner. I'm not touching getProvidedValues, since it already says what it does. In this file I'm changing only type references. The local variable `dispatcher` and the comments that say "dispatcher" can stay for now. Renaming them is a separate readability pass I may do next.

Nothing in the logic should move. The unchecked casts in flush become casts to a Pair of ElementNode and LocalKey, with the same erasure behaviour. The isAttached check and the order in which the queues are drained stay the same. The set still deduplicates by whatever equality the class has. That is probably identity, which I should confirm when renaming. The instance check in collect still guards getElement and getReadKeys. Outside this file, the same rename has to reach several places. The ValueProvider interface declares the policy accessor, so it needs a look for the new method name. requireHandle in the tree helpers takes the node type. NodeTreeTest constructs the node directly. The ProvidedValues file moves along with the class, and other callers of the enqueue functions probably need updating too.

For tests, the existing NodeTreeTest cases should pass with only the constructor name changed. That is the proof that behaviour is untouched. providerChangeReRunsReadersOnceInOnePassUpToTheNextProvider is the important one. It pins down that a provider change re-runs each reader once in a single pass, and that the walk stops at the next provider below. resolveGivesTheNearestProvidersValueElseTheDefault checks that provided values still resolve through the renamed holder and fall back to the key default. The assertThrows case checks that resolving outside a tree still fails.